The podcast data layer can only bulk-upsert podcasts. Screens cannot watch a single podcast for changes, and after a server sync there is no way to drop podcasts the server no longer lists. Local data therefore goes stale, and deleted shows linger in the library.

Right now PodcastDao_Impl only writes podcasts through upsert. The abstract PodcastDao is gaining three members, so the implementation has to provide all of them. The first is a flow of one podcast by id. For it I follow the pattern the episode and progress repositories use: DBUtil.observe over the "podcasts" table, running a DbQueryTask keyed by podcastId. The result is nullable, because the podcast may not exist or may have been deleted. saveAll only delegates to upsert, which already replaces rows on conflict, so I am not writing a second insert path.

deleteNotIn runs inside DBUtil.perform. It deletes every row whose id is outside the given list, then selects what is left and returns it, since the contract is to return the kept rows. I keep the @JvmName("deleteNotInIds") so it matches the abstract declaration. One edge case needs a look: an empty ids list. I need to check what inList(0) produces, because "NOT IN ()" would wipe the whole table. Tests should cover three things. Pruning keeps exactly the listed ids and returns them. The observer emits null for an unknown id and emits again after a save. saveAll overwrites an existing row.